The trading-hours test for the stock datasheet dialog finds its value by walking the whole dialog, flattening every label into one list, and taking whichever label comes right after "Trading Hours" in that list. This ties the test to the order of the whole component tree. It also keeps its own recursive helper that duplicates lookup support the project already has. The test should read the trading-hours value from the cell next to its title inside the same panel, so that unrelated layout changes elsewhere in the dialog don't break it.

Right now the test opens a StockDatasheetDialog for a future with a New York schedule of 9*60+30 to 16*60 minutes. It looks through Window.getWindows() for the JDialog titled with the localized "lib.datasheet" string. It then calls a private recursive collectLabels that gathers every JLabel in depth-first order. After the EDT block it scans that list for "Trading Hours" and takes the next entry. The weakness is that "next" means next in a traversal of the entire tree. Any label added in a nested panel between the title and its value, or any reordering of containers, silently changes what the test reads. And if the title is missing, hours stays null and the failure is an unhelpful equality mismatch.

I'd rather locate the title label directly and read its sibling. QuoteDialogs.findWhere in the downloads package takes a root, a component class and a predicate. I'll use it to find the JLabel whose text is "Trading Hours". From there I take the title's parent, list its components with Arrays.asList, and read the one at indexOf(title) + 1 as a JLabel. This matches how the datasheet is probably laid out, with title and value as adjacent cells in one grid. It also lets me drop collectLabels along with the Container and ArrayList imports.

Because the lookup now happens inside invokeAndWait, I need a way to get the text out of the lambda. A one-element String array is the simplest option. Edge cases: if findWhere returns null, the test fails with a NullPointerException on the EDT, which is still a failure, just a blunter one. The cast to JLabel assumes the value cell is a label, and if that changes the test should fail anyway. The dispose call still runs after reading, so the window doesn't leak into other tests.

The assertion itself stays the same. It checks that today's 09:30 and 16:00 in New York, formatted as HH:mm in the system default zone and joined with " - ", equal the displayed text. So the test still pins down the time-zone conversion of the schedule. Only the way it finds the value changes.